The byte-escaping helper in the analytics store only accepts okio's ByteString. The billing code we are wiring in keeps its bytes in the Play Billing library's own byte-string type, so every caller would have to copy into okio first, and this file would keep an okio dependency just for one helper. The helper should take the billing library's byte string directly and give the same escaped text as today. The camera capture helpers should also read more clearly by role, with unchanged results: the platform object for the camera2 implementation and null for anything else.

Today escapeBytes takes an okio ByteString. It sizes a StringBuilder to input.size, walks the bytes by index and maps each one, as a char, to an escape sequence, for example '\u0007' to "\\a", since Java has no \a. okio is imported only for this. The billing code that now shares this file's helpers, and already moves its logging to the play_billing helpers, probably holds its payloads as the library's c0_2 byte string. Feeding those in would mean copying into okio on every call.

I'll change the parameter type to c0_2 and drop the okio import. I'm not adding an overload: keeping both would hold onto okio for no caller that needs it. Converting at each call site instead would spread copies around. The accessor names are unclear, so I need to confirm what they do. I'm using q() as the length, both for the builder capacity and the loop bound, and h(i) as the byte at index i. If either means something else, the output breaks without any error, so I'll check both on the type before relying on them. The escaping itself stays exactly as it is, so empty input still gives an empty string and negative bytes keep whatever handling they have now.

I'm also renaming the camera imports locally: CaptureFailureSource and CaptureResultHolder for the core interfaces, CaptureFailureImpl and CaptureResultImpl for the camera2 classes. getCaptureFailure and getCaptureResult keep their logic. They return the wrapped captureFailure or captureResult when the argument is the camera2 implementation, and null for null or any other implementation. Only names change, so the JVM signatures don't. Anything still passing an okio ByteString to escapeBytes has to change, and I need to search the project for such callers.

A test should run escapeBytes on a c0_2 holding the bell byte and expect "\\a". It should cover empty input, a mix of printable and control bytes, and a byte above 0x7F, and compare each result with what the okio version gave. For the camera helpers, null and a non-camera2 implementation should both give null.